Setting a photo as wallpaper behaves backwards on older devices. Below API 9, devices that the wallpaper helper reports as able to set wallpaper directly get the "set picture as" chooser instead. Devices that report no direct-set support are the ones where we try to set the wallpaper directly. The direct path should be used only where it is supported. Separately, the media-store cursor lookup and the asset streams passed to the wallpaper manager are never closed, which leaks resources every time a photo is shared or set. Both should be fixed.

Right now the wallpaper action sends the user to setPictureAs when Build.VERSION.SDK_INT is 9 or higher, or when WallpaperHelper.supportsDirectSet() returns true. The only case that reaches the direct WallpaperManager.setStream path is below API 9 with supportsDirectSet() false. The comment above it also hedges in a way that doesn't match the intent. The check is simply inverted. I'll negate supportsDirectSet() so that only pre-9 devices that support direct set take the setStream branch, and every other case goes to setPictureAs. I'll rewrite the comment to say that plainly. I'm keeping the structure as it is rather than moving the logic into the helper, because the fix is one negation. I'll still look at the other callers of supportsDirectSet() to make sure none of them relies on the old reading.

The stream from getAssets().open(photoPath) is handed to setStream and then dropped, and this happens in two places. I'll wrap each setStream call in try/finally and close photoInput in the finally block. That way the stream is released even if setStream throws, and the existing IOException handlers still run. wallpaperPending is already set before the open call, so that ordering stays the same.

In the URI lookup, the cursor is never closed on either branch. On the hit branch I'll read the _id and close the cursor before building the content URI. On the miss branch I'll close it, with a null check, before falling through to the insert logic. A test should check three things. With direct set supported below API 9, setStream is called. Without it, setPictureAs is called. On API 9 or higher, setPictureAs is always called. Where practical, it should also check that the asset stream and the cursor end up closed.